The splash screen can get stuck when the version check does not lead anywhere. If fetching the version fails, produces no result, or its data cannot be processed, the app should still go on to load session settings so startup continues normally.

The version check in the splash screen subscribes with only two handlers. One is onVersionFetched. The other is Throwable::printStackTrace for errors. When the fetch errors, nothing moves startup forward. The third subscribe argument is a completion callback, and since the stream accepts one, I infer it is probably a Maybe that can complete without a value; that path is also a dead end today. Separately, if processing the fetched version throws, the catch block shows a Toast and logs the stack trace, then stops.

To fix this I call loadSessionSettings on each of those paths. The error handler keeps printing the stack trace and then continues. The completion callback calls loadSessionSettings directly, and the catch block calls it after logging. This is better than scattering retry logic, because a missing or broken version check should never block login.

I still need to check whether onVersionFetched's success path already calls loadSessionSettings, so that no path runs it twice. Tests should cover an errored fetch, an empty result and a processing exception, and each should reach session loading exactly once.